The memory-cleaner detail screen no longer builds against the project's shared UI code. The dialog helpers, the base activity and the cleaning status view now expose different names and parameter labels, and the screen's contract moved its `State` enum. Other screens, such as the battery optimizer detail and image detail screens, are being moved to the same conventions. This screen needs the same update so the project compiles again. Behaviour must stay exactly as it is: the same dialogs, preference keys, analytics labels, back handling and state-driven visibility.

The activity drives its UI from the `State` values of `CleanerMemoryDetailContract`. For `NOT_GRAND_PERMISSION`, `SHOW_LIST` and the loading branch it marks `cleaningStatusView` inactive, and for `CLEANING` and `FINISH_CLEAN` it marks it active. The screen also shows several dialogs: the hidden-cache accessibility prompt, the "about clearing hidden cache" dialog with its "not show again" key, the info dialog per trash type, the APK dialog and a generic message dialog. All of them go through `SimpleDialog`, `SimpleDialogWithNotShowAgain` and `FeatureApkDialog` with `validActivity()` as the host argument. Back navigation and the status view's cancel listener both pass `cleaningStatusView?.isCleaningFinished()` to `presenter.finishIfDone`.

None of this compiles against the shared code as it stands now. `State` is imported through `Companion`, so it has probably become a nested type directly on the contract. The status view offers `isCleaningFinished` as a property and activation through `setActivate(...)`. The base activity offers `showLoading`/`hideLoading` and `showSize`, and hands out the dialog host via `getTransaction()`. The dialog helpers renamed their labelled parameters to `btnSecond`, `prefNotShowAgain`, `clickCallback`, `cancelCallback` and `textGA`. The sibling activities are being changed the same way, which confirms these are the names to target. I won't invent local adapters or keep old wrappers around. Matching the shared API directly keeps every screen consistent, and a shim here would just be a second naming scheme to maintain.

`onCancelDialog` needs particular care. Plain `super.onCancelDialog(type)` is probably ambiguous now, because one of the implemented interfaces likely declares a default for the same method. I'll qualify it as `super<PresenterActivity>` so the base activity's handling still runs before the rating check clears the selection. I want to confirm that `PresenterActivity` really is the implementation that was being called before. I'm picking it over the interface default so the existing behaviour is kept.

Edge cases are mostly about keeping meaning intact. The null-safe `cleaningStatusView?.isCleaningFinished` still passes null when the view is absent, so `finishIfDone` keeps deciding what null means, and the comments around it stay true. Every state branch has to keep its true/false activation value; switching from property assignment to the setter must not flip any of them. In the about-hidden-cache dialog, only OK invokes the callback and the cancel callback stays null, so cancelling still leaves it uncalled. The preference key string and `Label.labelNone` stay the same, and `showInfoDialog` keeps `Label.labelInfo` and `isCancelable = true`.

`showMessage` only changes its first positional argument and `showApkDialog` its second, and the other positional arguments stay as they are. The other calls mix positional and named arguments. I still need to check that the positional order in the helpers' current signatures lines up with what is passed here, for example the OK text in third place. Otherwise the text could silently land in the wrong slot. The startup `sendLogButton` flow keeps showing the "Ожидайте" wait indicator and hides it in the `confirmExit` completion. The initial zero-size label now goes through `showSize(Res.formatFileSize2(0L))`, which I should confirm renders where `onUpdateCleanButton` did.

Beyond this file, other screens still using `fragmentTransaction`, `dialogLauncher` or the old labels need the same treatment, or the module won't build. For verification, the first bar is a clean compile. Beyond that, I'd pin down that each `State` sets the status view's activation as before, and that back and cancel close the screen only when `finishIfDone` runs its block. The hidden-cache prompt should still report true on OK and false otherwise, and the about dialog should still honour its preference key. After a rating dialog is cancelled, the base handling should run and the selection should be cleared.